The account-tap path in AccountsBottomDialog refers to a start-of-authorization event and a seamless-login request builder by names the network package does not offer, so it does not build. It should compile and send the same login request and event as before.

Right now the network package has the `AuthorizeRequest` class, a (clientId, state) event whose `event` is "startAuthorize". The login request itself is an `AuthRequest`. The dialog used to build it with eight positional arguments, then `language`, `service` and `tid` by name. Those last three are probably named because `AuthRequest` has other, defaulted parameters before them. The dialog now calls `AuthorizeRequest` with all eleven arguments in order and sends the event as `StartAuthorizeEvent`, so it needs both names here. I would rather add them than rewrite the caller.

I add a typealias for the event. I also add a top-level factory named `AuthorizeRequest` that returns an `AuthRequest`, so the dialog can still set `deviceId` and `prompt` on the result. It forwards the first eight arguments by position and the last three by name. Kotlin picks the factory or the two-argument constructor by arity, so the event call is unaffected. A test should check that language, service and tid land in the right fields, that the request equals one built directly, and that the aliased event still reports "startAuthorize".